Two methods in the verse-viewing activity have names that describe the wrong thing, which misleads anyone reading or changing the code. The one that hands the saved auto-play setting to the page at a tab index is called as if it paused something. The one that fills in the chapter title, verse text and meaning for a page, which sharing later uses, is named as if it only changed a label. Both should be renamed to say what they do, and every comment that mentions them updated, with no change in behaviour.

The static method pauseFragment(activity, index) reads the saved auto-play preference once per call, before it checks the index. A missing key counts as true. It then passes that value to the page shown at the given tab index. Nothing in it pauses anything. That is confusing, because the class also has a real pauseVersePlayer, which the tab listener calls with the previous index. Anyone reading "pauseFragment(LifeTopicActivity.this, currentVerse)" in the verse-change handler could easily think the new page is being stopped when it is really being told whether to auto-play. I am renaming it autoPlayPage.

updateLabel(verseIndex) also undersells what it does. It reloads the language from preferences and, depending on the index, sets chapterTitle, the verse text and its transliteration, and verseMeaning in the stored language. The share item later sends these values. It fills in the page's content state, not just a label, so I am renaming it loadVerse. It is called from three places: with the random starting index, with a pushed index when one arrives, and from onTabSelected with tab.getPosition(). All three calls change.

I am keeping this a pure rename and not restructuring anything. Splitting the preference read out of autoPlayPage, or moving the language read out of loadVerse, would touch ordering the comments call out on purpose. The setting is read even when no page matches. The pushed index is applied after the random one so that it is the one left showing. pauseVersePlayer has to run before selectedVerse is overwritten. None of that order should move, so every body and every call site stays exactly where it is.

The comments need the same care as the code. The javadoc on preferences says it is read without a null check by onBackPressed and pauseFragment. The note on the static currentVerse says it is the index passed to pauseFragment. The comments near the random draw and the tab listener name updateLabel. If any of these keep the old names, they point at methods that no longer exist. I am updating each one and leaving the surrounding wording, such as "relabels the shown page", alone where it still reads correctly.

Both methods are public, and pauseFragment is also static, so I still need to search the rest of the project, including layouts and any reflection or string-based lookups, for callers of the old names. I expect none, since no other source file needs changing, but a leftover caller in another class would stop the build. Nothing checks it by name at runtime that I know of, but I will grep for both old names before finishing.

Since nothing should change in behaviour, a test should pin down what the methods already do under their new names. loadVerse(0) should set chapterTitle to the Devanagari chapter-one title when SelectLanguage is 1 or 2, and to "Chapter 1, Arjun Viṣhād Yog" otherwise. autoPlayPage should treat a missing key as true, and should read the preference even for an index that matches no page. A check that pushing an index leaves that index current and loaded would also confirm the call order in onCreate is unchanged.